The puzzle-piece handling in RewardDialog is hard to follow. Both the reward-granting loop and the piece-preview loop unpack each Quad into locals named intValue, intValue2, intValue3 and sqrt, and i3 holds the configured number of puzzle pieces. A reader has to trace every use to work out that these are the group id, the total piece count, the locked count and the grid side. Rename these locals so the code explains itself and lines up with the nearby comments. This is readability only, and behaviour must stay exactly the same.

RewardDialog handles puzzle pieces in two places. In the grant path, if puzzlePieces is positive, it uses the previewed pieceList or otherwise asks ConsumeResultHolder.takePieces for amount times puzzlePieces pieces. In the loadPieces path, it previews one piece with takePieces(1, false, ...). Both then loop over Quad entries. The first component is passed to the content resolver update as group_id, to BitmapLoader.getCacheFile and to downloadLevelImage, so it is a group or level identifier. The second is the total number of pieces, since its square root picks between ninePatterns, fourPatterns and sixteenPatterns. The third is written as "locked" and subtracted from the total to get the shape index. Today these are called intValue, intValue2 and intValue3, the root is sqrt, and the puzzlePieces copy is i3. None of that says what the values are.

That is why this work is needed. The comments above the blocks already describe "the second value", "total − locked − 1", "the grid side" and "their group", but the code can't be matched to them without reading each use. I'll name them groupId, pieceCount, lockedCount and gridSide, and call i3 pieces. These names come straight from how each value is used in the lines around them, so I'm not guessing at meaning beyond what the code does.

The other option is to give Quad named accessors, or to pull the shared shape-and-image logic into a helper, since the two loops are nearly identical. But Quad is probably a general tuple used elsewhere, and a helper would change structure and the anonymous listener captures. The intent here is readability with zero behavioural risk, so renaming locals inside this file is the smallest step. Deduplication can come later, once the names make the shared shape obvious.

Edge cases matter even in a rename. In loadPieces, intValue is declared final because the anonymous ImageFetchFragment.Listener may capture it, so groupId has to stay final there. The grant loop's cacheFile is referenced from the listener too, and I leave its declaration alone. I have to replace every occurrence consistently: the update selection argument built with StringUtils.concatNumberText, the last_viewed_journey_lvl putLong, both getCacheFile calls, both downloadLevelImage calls, and the shape index expressions (pieceCount - lockedCount) - 1. New names must not shadow anything. The loop counter i and the fields pieceList, puzzlePieces and coinReward keep their names. I also need to confirm that "pieces" doesn't clash with another local in that method.

Nothing outside this file changes. These are method locals, so no callers, resources or other classes depend on the names. The casts from quad.first, quad.second and quad.third to int stay as they are, and so do the Glide chains and the conditional selection of the pattern table.

As for testing, behaviour should be identical, so an existing test around reward granting and piece preview, if there is one, should pass unchanged. The useful checks are that a Quad of (group, 9, 4) still yields shape index 4 on a 3×3 grid with ninePatterns. A total of 4 should select fourPatterns at 2×2. Any total whose grid side is neither 2 nor 3 should fall back to sixteenPatterns. The provider update should carry the locked count for that group. A locked count of zero or less should still store the group as the last viewed journey level, and only for previewed pieces.